The message dialog class has moved to the app.dialog.alert package, and its API has been renamed. The listener callback is now onButtonClick, and preferences are reached through PreferenceHelper.getInstance2. The password-confirm listener in settings still targets the old package and names, so it no longer builds. Bring it in line so that confirming a new password keeps working as before.

This listener currently imports MessageDialog from app.core.dialog and implements DialogButtonListener through onClick. When the typed password matches, it stores the password through PreferenceHelper.getInstance and then sets the active flag. The dialog class now lives in app.dialog.alert, and the callback is named onButtonClick. The other listeners (PasswordSetListener, PasswordDisableListener and the cancel listeners) are moving to the same names, and the preference accessor in use elsewhere is getInstance2. I could try leaving a compatibility shim for the old package. But every sibling is being updated directly, so I am updating this file the same way. That means changing the import, renaming the override and switching both preference calls to getInstance2.

The behaviour must not change. The password is still written before setPasswordActive(true), so protection is never active without a stored password. savedValue is still cleared, and the checkbox is still checked. I'll keep the log that only reports whether a saved value exists. A test should confirm the dialog a second time with a matching entry and check three things: the stored password equals the entry, the active flag is true, and savedValue is null. It should also check that a mismatch leaves the stored preferences untouched.